When a BLE scan is stopped early, the timeout runnable queued at scan start still fires later. It shows the "stop BLE scan" toast and calls stopScan() on the fragment after the scan has already ended, possibly in the middle of a newly started scan. Stopping a scan should cancel its pending timeout, so that a stale timer never ends a later scan or shows a misleading toast.

Right now scanLeDevice(true) posts an anonymous Runnable with postDelayed for scanPeriod ms, and the existing comment admits that stop() does not remove it. The stop branch (enable false) only clears mScanning and calls stopLeScan. The runnable still runs later: it toasts stop_ble_scan and calls stopScan() on whichever fragment is set. If the user stops and restarts within scanPeriod, the old timer cuts the new scan short. The runnable is anonymous and nothing holds a reference to it, so removeCallbacks(runnable) is not possible. Rather than add a field for it, I post it with postAtTime and a token, using SystemClock.uptimeMillis() + scanPeriod to keep the same delay. Then the stop branch calls removeCallbacksAndMessages with that token.

mLeScanCallback works as the token because it is the one object tied to this scan and it is already in scope. I also update the comment to say stop() now removes the runnable. A test should stop a scan before scanPeriod and check that stopScan() is not called and no stop toast appears. A second test should restart immediately and check that the new scan runs its full period.